The trip timeline adapter still takes its cart-action listener as the old callbacks-package Callback type. The rest of the app is moving to the shared callback interface in the core callback package, and StaticMapUrlBuilder, for example, already uses Action1. Until this adapter's setTripDetails and day-building code accept that same type, callers have to adapt between the two. The goal is one listener type for cart actions, with no change in timeline behaviour.

TripTimelineAdapter imports Callback from com.pelratra.android.core.callbacks. It uses Callback<CartAction> in two places. One is the package-private setTripDetails, which resets countdownIsShown and rebuilds dataObjects. The other is the private createDayEventItems, which receives the listener from setTripDetails. Other code is being migrated to readable library and shared-core types: RxJava 3's Single and Observable, KoinJavaComponent.get, and Action1. StaticMapUrlBuilder.useMapProxy already takes an Action1<String>. The cleanest move is to switch both signatures to Action1<CartAction> and swap the import. A wrapper or adapter around the old Callback would keep two listener shapes alive, so I'm not adding one.

The type change runs through both methods. The body code in view reads day and viewModel state and resets dataObjects and countdownIsShown, so I expect the listener to be passed along to item constructors or delegates and invoked there. Those call sites still need a look. If Action1's single method is named differently from Callback's, every invocation must be updated, and so must the cart item delegates that store the listener. Whoever calls setTripDetails, probably the trip details fragment or presenter, also has to pass an Action1. If those callers already use lambdas, they should compile unchanged. A test should build a timeline with cart items through setTripDetails with an Action1. It should fire a cart action and assert that the listener gets the expected CartAction. It should also confirm that the countdown still goes to the first qualifying flight after a rebuild.